The file-saving code leaks open file streams when a write fails. When saving a downloaded photo to the gallery, or writing a bitmap out as a JPEG, an exception in the middle of the write skips the close, so the file handle stays open. Streams need to be closed on both the success path and the failure path.

In savePhotoToGallery the code reads the whole response into a byte array with getBytes, then opens a FileOutputStream on appDir, writes, and closes. The bitmap path opens a FileOutputStream on f, calls bm.compress with JPEG at quality 100, then flushes and closes. In both places close is a plain statement after the write. If write, compress or flush throws, control jumps to the surrounding catch (for the bitmap, catch IOException) and the stream is never closed. I'll use try-with-resources in both places rather than a finally block with a null check. It is shorter, and if close also fails it keeps the first exception as the main one and adds the close failure to it. Behaviour on success stays the same. The "OK" callback and the success log still run only after the stream has closed. Exceptions still reach the existing catch blocks.

A test should make the write or compress throw and check that the stream is closed. It should also check that the success callback or log does not fire when the write fails. Other file-writing code in the project probably has the same pattern and needs a look.